The atom content version check never fires: content declaring a "dataFormat" newer than we support is accepted. Also, constructing from XML that fails to parse leaves the object without a source. Unsupported versions should be rejected, and a failed parse should still leave a usable, empty source.

Right now the constructor wraps the given content in a fresh JSONObject under "content", then reads "dataFormat" with optInt from that wrapper. The wrapper never holds "dataFormat", so the version always comes out as 0. That passes the comparison against VERSION, and the throw meant for newer formats can never be reached. The version has to be read from the content itself. Because the content can be null, I default to 0 in that case instead of calling optInt on null. A missing "dataFormat" still reads as 0 and is accepted. Only a value above VERSION should throw.

In the String constructor, org.json.XML.toJSONObject runs before source is assigned. If parsing throws, the catch only logs, and source stays null. Later calls on the object will then probably fail on that null. I create source first so a parse failure leaves an empty JSONObject behind.

Tests should cover four cases. Content with "dataFormat" above VERSION must throw. Content with no "dataFormat", or with null content, must be accepted. Malformed XML must leave a source that is not null.